In the Board Memorizer demo, the board does not turn to match the side each square is meant to be found from. The demo's three squares should be asked from set sides: e4 from Black, a8 from White, g1 from Black. The board needs to show the matching orientation for each one, including after a wrong tap, because finding squares from both sides is the point of the exercise.

The test currently plays the demo as e4, a8, g1. It checks the progress text, "Correct" after the first tap, "Wrong" after tapping h1 instead of a8, and the "Demo finished" dialog. It never looks at the board's orientation, so the side a square is asked from is not pinned down. Probably the board simply stays in one view the whole time. I want each demo square tied to a side, e4 Black, a8 White, g1 Black, with the Chessboard flipped so isWhiteView() matches before the player taps.

The tricky moment is the step after a wrong answer. Once the "Wrong" feedback passes, the next square, g1, has to appear in its own orientation. It must not keep a8's White view. So I assert Black view again after the 700 ms pass that follows the h1 tap. I also add a check that tapping g1 in that flipped view gives "Correct". That proves the tap is mapped through the current orientation and not through a fixed White layout. The test takes the Chessboard from R.id.chessboard once and reads its orientation at each step. The comment naming the demo squares also gains their sides. The code that picks the side for each round and turns the board still needs a look.